CombinedContext does not line up with the standard library's coroutine context API. Its get is untyped and returns a bare Element, so callers must cast results. It should be usable as a real kotlin.coroutines CoroutineContext, with typed lookups that return the element's own type.

Right now CombinedContext's get takes a Key<*> and returns Element?. It walks the chain in a loop, checks each cur.element by key and returns the first hit, so the newest element shadows older ones with the same key. The signature is untyped, and Key and Element probably resolve to local declarations rather than the stdlib ones. As a result it cannot override the standard CoroutineContext.get, whose signature is generic: <E : Element> get(key: Key<E>): E?. I'll import CoroutineContext, Element, Key and EmptyCoroutineContext from kotlin.coroutines and make get generic in the same way. The loop and the shadowing order stay as they are.

Element lookups already return E?, so the early return should type-check without a cast. Other files probably need the same change. Any local Key/Element types, fold, minusKey and plus overrides, and callers that currently cast all need a look. A test should check that get returns the typed element, that a newer element with the same key wins, and that a missing key gives null.